The about screen's FAQ dialog is opened by its own copy of the show-dialog action, separate from the shared action that already opens the two rate dialogs. The FAQ dialog should open through that same shared action, so the dialog-showing behaviour lives in one place and cannot drift apart.

Today shared.ActionLambda implements callbacks.Factory. It keeps an int kind and an untyped Object target, and its get() casts the target to app.compose.VisibleState, calls setVisible(true) and returns kotlin.Unit. It never checks the kind. Meanwhile actions.ActionLambda already handles VisibleState by variant, where 6 and 7 show the rate dialogs. So the FAQ path duplicates logic that belongs there.

I'll teach actions.ActionLambda about variant 9 and make it non-final. Then shared.ActionLambda becomes a thin subclass that takes a typed VisibleState and passes kind and state to super. Its get() just returns invoke(). I keep the class rather than deleting it because the mail step probably still constructs it by this name. The superclass's invoke() still needs checking to confirm it handles 9 and returns Unit. Whether any caller needs shared.ActionLambda to be a callbacks.Factory also needs a look, since the subclass no longer implements it. A test should pin that kind 9 makes the state visible.